Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ResourceUtils`. That name hides which AndroidX class is actually being called and reads like a project-specific helper. Use the real class name everywhere so readers and IDE navigation see what is really being used.

In this activity, `ContextCompat` is imported as `ResourceUtils`. Its only use here is `ResourceUtils.getColor(context, ColorIds.bannerTitleText)`, which passes the banner title color to `updateCenterText`. The same alias appears in many other activities, fragments and custom views, such as the barrier detail screen, the speaker activity, chart markers and text views. Each of them uses it only to call `getColor`. The alias adds nothing. It suggests a custom utility class, which probably makes searching for `ContextCompat` usages miss these files.

The fix is mechanical. I'll drop the `as ResourceUtils` alias from the import and call `ContextCompat.getColor` directly, keeping the same arguments, so behavior stays the same. I'd rather not add a wrapper object, because that would just rebuild the indirection. Every file that uses the alias has to change in the same pass. I still need to check for any leftover `ResourceUtils` reference, or for a real class with that name that might clash. A compile of all affected modules is the main check here, since colors and behavior do not change.